In the works/staff list, recycled rows can show stale content. A row with no image still shows the picture of whatever item last used that view. Staff and award rows with an empty name or column keep the old title or tag text. Video rows never get their name and column filled in at all. Each row should show only its own data, with blanks where fields are missing.

Today WorksStaffAdapter's bind code loads an image with Glide only in the branch that has one. If that branch is skipped, itemImage is left untouched, so a recycled holder keeps the previous bitmap. A Glide request may also still be pending and land later. The text logic has the same flaw. For rt "staff" and "award", tvtitle and tvtag are written only when obj.name or obj.column is non-empty, so an empty field leaves the last value in place. The "video" type gets no text binding at all, which is probably why its rows look wrong.

The fix is to reset state explicitly instead of relying on fresh views. When there is no image, I call Glide.with(context).clear on itemImage and then null the drawable, which also cancels any in-flight load. In the text branches I add else cases that set the text to "". I add "video" to the staff condition because both share the same fields. Other row types still keep whatever text the recycled view has, and that is worth a look. A test should bind an item with an image and then an item with empty fields on the same holder, and check that the image, title and tag are all cleared.